The toll-list callback in the ride booking flow holds its loader as an unclear `LoadingDialog` type and detaches it through cryptic `k(y())` calls. Its intent should be obvious to anyone reading it: once the toll result or the pending points arrive, stop observing for the fragment's view lifecycle.

Today `TollListCallback` takes a `LoadingDialog` from `z2` and, on both branches, calls `loader.k(fragment.y())` after storing either `routePoints` from `getAll_toll_list()` or `pendingPoints` from the list. The callbacks around it are being moved to readable lifecycle names: `removeObservers(viewLifecycleOwner)` on LiveData, `requireContext()` instead of `b0()`. So `k` with `y()` is almost certainly LiveData's remove-observers call given the view lifecycle owner. I want to retype the loader as `LiveData<*>` instead of inventing a wrapper. The star projection fits because this callback never reads values. It only detaches observers.

Both branches keep their current order: assign, then remove observers. Whoever builds `TollListCallback` now has to pass a LiveData, and that call site still needs a look. A test should check that after either kind runs, the LiveData has no observers left for the view lifecycle owner, and that the right field was set.